The network module's Koin registration does not build against the real Koin and Kotlin APIs. It calls a method named `f` on `Module` with extra trailing arguments, and it overrides `f(Object)` where `Function1` expects `invoke`. As a result, the Retrofit instances, `InfoApi`, `SecurityApi` and `SipApi` cannot be registered the way the app's startup expects. I want this module to register the same definitions through the library's public API and properly implement `Function1`, so dependency injection works when the application starts.

`registerDefinitions(Module)` builds a `BeanDefinition` for each dependency. Each key comes from `BeanDefinitionKt.indexKey`, and each definition is wrapped in a `SingleInstanceFactory` or `FactoryInstanceFactory`. The factory is then handed to `Module.f(module, name, factory, false, 4, null)`. The singles (the qualified auth `Retrofit`, `InfoApi` and `SecurityApi`) are also added to `getEagerInstances()` when `getCreatedAtStart()` is true. The two sip definitions are factories and skip that step. The class extends `Lambda` and implements `Function1`, but its entry point is a method called `f(Object)`. It casts its argument to `Module` and returns `Unit.INSTANCE`.

That `f` name is the core problem. `Function1` declares `invoke`, so overriding `f` satisfies nothing, and the `@Override` on it has no matching method. The static `Module.f` with a trailing `4, null` is also unclear. It looks like a default-arguments helper taking a bitmask and a marker, and it is not something the code should depend on. The method Koin actually exposes for recording a mapping is `saveMapping(name, factory, allowOverride)` on the module instance.

I'll replace each `Module.f(...)` call with `module.saveMapping(name, factory, false)`. Every call already passes `false` for the override flag, so calling the instance method directly with the same three meaningful arguments keeps the behavior. I prefer this over trying to reproduce the bitmask call, because the direct call says what it means. I'll also rename `f(Object)` to `invoke(Object)` so the class genuinely implements `Function1` and `startKoin`/`module` can call it. I'll leave the surrounding logic as it is: key construction, the eager-instance checks on the singles, and the absence of such checks on the sip factories. The unused `new Pair(module, ...)` expressions stay too. They are harmless, and cleaning them up is a separate concern.

One edge case is the sip keys. `sipRetrofitName` and `sipApiName` pass the scope qualifier to `indexKey` directly, while the auth ones use `rootScope.getRootScopeQualifier()`. Both come from the root scope, so I won't touch that. Another is the override flag. Duplicate keys should still be rejected rather than silently replaced, which `false` preserves.

The same pattern appears elsewhere and has to move together, or the app still won't build. `StorageModule` and both `ApiModule` classes need the same two fixes, and the `GsonPrefs` single lambda's `k` becomes `invoke`. `ApiModule` builds its module through `ModuleKt.b(false, ..., 1, null)` with a return type `a`, which should become `ModuleKt.module(false, ...)` returning `Module`. `MainHomeController`'s startup lambda needs `invoke` as well. Its logger and context calls should be the named `androidLogger` (at `Level.ERROR`) and `androidContext`. Comments that refer to `a()`/`b()` should name `getCreatedAtStart()`/`getEagerInstances()`. Other modules not touched here probably need the same look.

A test should start Koin with these modules and resolve each definition. The qualified `Retrofit` for auth, `InfoApi` and `SecurityApi` should return the same instance on repeated gets. The sip `Retrofit` and `SipApi` should return a fresh instance each time. A second registration of an existing key should fail rather than override. Invoking the module lambda through `Function1.invoke` should return `Unit`.